The border helper class `com.jgoodies.forms.c.a` exposes its factory method and constants under single-letter names such as `a`, `g` and `h`, so call sites cannot be read without looking them up. Callers and tests should be able to write `createEmptyBorder(...)`, and the constants should have descriptive names.

Today the helper class `a` has a static method `a(String)`. It splits the encoded sizes on commas and rejects anything other than four tokens with an IllegalArgumentException. Its constants `a`, `h`, `g` and `e_2` are built from that method. In this test, `a.a("4px, 8, 10dlu, 1px")` and `a.a` as a field look the same at a glance, which makes them easy to confuse. I will rename the method to `createEmptyBorder` and the constants to `EMPTY_BORDER`, `DIALOG_BORDER`, `BUTTON_BAR_GAP_BORDER` and `TABBED_DIALOG_BORDER`. The public `Borders` wrapper already uses the names `createEmptyBorder` and `DIALOG_BORDER`, so the two classes will match.

The parsing and validation stay as they are. A rename with a thin alias would keep both names alive, so I am updating every caller: the dialogs, the header and help panels, the button-bar builder, `LabelTextArea` and `Borders`. This test should keep checking the same behaviour under the new name. The mixed-unit border must give insets (4, 8, ten-dlu height, 1) and be an EmptyBorder. Both the two-token input and the "pref" token must still throw IllegalArgumentException.